Our storage wrapper class SnappyDB, and several loaders, tasks and services, log failures through unclear single-letter Timber calls (`Timber.c`, `Timber.b`) instead of the standard Timber logging methods. It is not obvious what level these calls log at. They probably do not line up with the Timber API that planted trees and the rest of the code expect. Database read, write, remove and open failures should be logged at error level through standard Timber, with the throwable attached. Without this, failures in key-value storage are hard to find or filter in logs.

Every catch block in SnappyDB handles a `SnappydbException` the same way: it calls `Timber.c(e, format, args...)` and then falls back. The getters return `defValue` (or `arr` for the string-list getter), and the setters and removers just return. That covers reading String, Int and Long values, inserting string, int, long and boolean values, reading and writing string lists, removing one key or every key with a prefix, and opening the DB in `getDB`, where a failure can lead to a single retry. The fallbacks are right as they are. The problem is only the logging call.

`Timber.c` is unclear. The standard Timber API offers `v`, `d`, `i`, `w`, `e` and `wtf`, each with an overload that takes a `Throwable`, a format string and varargs. Other classes in the project use `Timber.b` in the same places. Read together, `c` seems to mean error and `b` debug, but nothing in the call itself says so. A reader or a planted `Tree` cannot tell what priority these messages get. They may not even resolve against the real Timber library. I want each of these calls to say plainly that it logs an error.

The fix is to call `Timber.e` with exactly the same arguments. The signature `e(Throwable, String, Object...)` matches each current call, so the throwable is still attached and the `%s` arguments (key, value, `e.getMessage()`) are formatted as before. I considered other approaches. I could keep the single-letter calls and document them, or wrap logging in a local helper inside SnappyDB. Both would leave the odd names in place and scatter the meaning across the code. A direct mapping to the standard names is smaller and matches how the rest of the project should read. I am keeping error level rather than lowering it. Storage failures silently return defaults, so the log is the only trace they leave.

The mapping has to be the same everywhere. Elsewhere in the project, `Timber.c` becomes `Timber.e` and `Timber.b` becomes `Timber.d`. That touches SsConfigManager, PreferencesTask, the user and slideshow loaders, SearchResultsLoader, SaveFeaturedInDBTask, GCMIntentService and LITrackingClient, plus other files I still need to search. Any call left with a single-letter name would keep the inconsistency. I should check the whole codebase for remaining `Timber.b` or `Timber.c` uses, and for other single-letter Timber calls, before finishing. A single mechanical mapping won't always pick the right level. An ordinary status message, such as the page-name change in LITrackingClient, may deserve a second look after the rename.

In SnappyDB, nothing about control flow changes. The `getDB` retry comment still holds: only one retry happens, because the recursive call passes false, so a second failure is rethrown. The log call simply comes before that branch. The message strings stay identical, including the small inconsistencies in capitalization and spacing, such as "Unable to open DB:  %s" and "for key: %s,  %s". The Long getter's fourth sibling (the one calling `getDB().d(key)`) also keeps its "Unable to get String" wording. That is worth noticing, but it is out of scope here.

A test should plant a recording `Tree` and force `getDB()` operations to throw `SnappydbException`. It should then assert that each getter returns its default, that each setter and remover returns normally, and that exactly one log entry is recorded at `Log.ERROR` priority. That entry should carry the same exception instance and a message containing the key. For `getDB`, the test should check that one failure logs and retries, and that a second failure logs again and then rethrows.